The installer leaves files locked or half-done on some systems. On Windows, the desktop shortcut sometimes never appears because its work folder is deleted while the script inside is still running. On Mac, the launcher app is not made executable because its name contains a space. Zipping can leave source files open, and may pick up the archive being written. Copying a missing file gives a generic error instead of the intended "Source file does not exist" message. Installs should finish cleanly on every platform, with clear errors and no leftover open files.

Several small faults in InstallTasks share one cause: streams and processes are not handled with care. In the zipping loop, each non-empty file gets a BufferedInputStream called origin, and the loop never closes it. That leaks a handle for every non-empty file. On Windows, those open handles probably also stop the files from being deleted or moved later. The same loop skips the output archive with `file != zipFile`. That compares references, and the File objects from a directory listing are probably never the same instance as zipFile, so the archive can end up being read into itself. Comparing with equals fixes this, and I close origin once its bytes have been copied.

copyFile opens its FileInputStream before it checks whether the source exists. For a missing source, the constructor throws its own FileNotFoundException, so the "Source file does not exist" message can never appear. I move the open below both checks. I then wrap the copy loop in try/finally so that a failed read or write still closes both streams. A try-with-resources block would also work, but the finally block keeps the method close to its present shape.

For the Windows shortcut, exec returns at once, and only a one-second sleep sits between starting wscript.exe and deleteRecursively removing the folder that holds edu_win_shortcut.vbs. On a slow machine the script loses that race. Calling waitFor on the process makes the deletion wait until the script has ended. I leave the sleep as it is. waitFor can throw InterruptedException, but Thread.sleep already throws it, so the surrounding handling probably covers it. That still needs a look.

On Mac, the single-string form of exec splits on whitespace. chmod therefore receives "MinecraftEdu" and "Launcher.app/Contents/MacOS/JavaApplicationStub" as two arguments, and the real file is never marked executable. Passing a String array keeps the path as one argument.

The process calls are hard to test without the real platforms. copyFile and zipping are easier: a test should check that copying a missing source gives the "Source file does not exist" message. Another should zip a directory that contains the target archive and confirm the archive does not list itself.